The service factory in the guide cache package still handles opcodes 14 through 18. These cases reach into UI state: screen flags, Compose mutable state, list sources and local providers. That ties a networking and trust factory to UI modules it has no business depending on. Those opcodes should go away, and the file's header comment should correctly name where the trust manager comes from.

Right now the big `when` in ServiceFactory mixes two concerns. Opcodes up to 13 build the trust, hash and client pieces. Opcodes 14 to 18 set `ScreenFlags.dismissed`, return `mutableStateOf(null)` or `mutableStateOf(ListSource.DEVICE)`, or call `LocalProviders.holderOf(null)`. Those UI cases are the only reason this file imports Compose runtime, `app.melito.ui` and `app.locals`. I want to drop those cases and their imports, not move them to a shim inside this class. That cuts the dependency edge from the cache/net layer to UI entirely. Opcodes 19, 20 and the `else` fallback to `OkHttpClient()` stay as they are.

There is one edge case. Once this is done, any caller still passing 14–18 falls into `else` and silently gets an `OkHttpClient` instead of state or Unit. Before removing the cases I need to search the project for callers using those ids and move them to their own UI-side providers. I also need to correct the header so it says the trust manager for opcodes 10 and 11 comes from `ServiceLocator.getStore()`. A test should pin that opcodes 13, 19 and 20 still return Unit, null and false, and that the module compiles without the UI imports.